The NeuroDino run on the Train screen has two switches above the game list, one to mute and one for haptics. The dino run should follow both: with mute on it says nothing aloud, and with haptics off the device never vibrates, from the start of the run to "Run Complete". Nothing checks this today, so a voice line or vibration could slip into a muted or haptics-off session without anyone noticing. That is a problem in a clinic, or for a patient who turned feedback off.

The existing NeuroDino test connects with quick contractions so the dino jumps before the first obstacle. It calibrates, waits for "Muscle control ready." and stops auto-advance on the main clock so frames follow the wall clock. It then starts the game, plays until "Run Complete", checks that a score is shown and exits home. It never touches the mute or haptics switches and never looks at speech or vibration, so a run that ignores those settings would still pass.

I want this test to pin the behaviour down. Before picking the game, I flip both switches by clicking the first and second toggleable nodes. In this flow that probably means turning mute on and haptics off, though I need to check each switch's starting state and order so each click lands on the right one. Finding them with isToggleable avoids depending on label text I might change later.

After calibration I take the last TextToSpeech instance through Robolectric's ShadowTextToSpeech. If calibration creates it, that is the dino's voice. Grabbing it before Start Game means I watch the same engine for the whole run. When the run completes, I assert that its spokenTextList is empty and that the default vibrator from VibratorManager shows zero milliseconds. The edge case is the cue at calibration or start. If either one speaks or buzzes while muted, the test should fail, and that is what I want. If the instance turns out to be created later than I expect, the capture point needs another look.